The Robolectric tests that need a Bluetooth LE phone each set one up by hand in setUp. Each enables the default adapter, gives it an address, declares the LE system feature, and resets BluetoothLeApp's static fields through reflection before calling init. GattLayerTest and DeviceScannerTest carry the same boilerplate, and it is easy to drift or forget. The tests should get an LE-capable phone and a freshly initialised BluetoothLeApp from the shared test Application instead.

Today GattLayerTest's setUp takes the Application from RuntimeEnvironment and then does the whole Bluetooth preparation itself. It enables the shadow default adapter, sets its address to 00:11:22:33:44:66, and marks FEATURE_BLUETOOTH_LE as present. It uses ReflectionHelpers to put BluetoothLeApp's "initialized" back to false and "deviceScanner" back to null, because those statics outlive one test's Application, and then it calls BluetoothLeApp.init(app). DeviceScannerTest repeats this almost word for word. The work belongs with the test Application: TestMyApplication, which Robolectric probably picks up when no application is named in the test's config. So I drop that block here and leave a short comment saying where the adapter and BluetoothLeApp now come from. The imports for BluetoothAdapter, PackageManager, BluetoothLeApp, Config and ReflectionHelpers become unused, so they go too. shadowOf stays imported.

I still need to check that TestMyApplication really does the same setup: same adapter state, same address, the LE feature, the static reset, and init. Otherwise the GATT tests change behaviour without anyone noticing. In DeviceScannerTest the adapter and BluetoothLeApp part moves out. DeviceConnectorCache.trimCache() stays there, since the connector cache is its own static, and the per-test addresses here still matter for that cache. The existing tests passing unchanged is the check that the move is complete.